Banners no longer appear among the search results. Every provider in the search results UI module is registered under a banner provider type that differs from `IBannerProvider`, the interface the providers implement and the type `BannersFactory` asks for. As a result the factory probably receives no providers at all, so add-bags, cabin-bags, travel-tip, nomad, price-alert and feedback banners are never offered. The registrations should line up with the interface so each provider reaches the factory again. The provider types should also stay internal to the feature, not become public API.

In the search results UI module each banner provider is declared with `factoryOf` plus a `bind<BannerProvider>()`. `BannersFactory` is built with `BannersFactory(getAll())`. Its constructor takes `List<IBannerProvider>`, so `getAll()` resolves every definition bound to `IBannerProvider`. Every provider implements `IBannerProvider`, and none of them is bound to it. The module's own comment says the bind is what makes a provider visible to `getAll()`. With the wrong type in the bind, the list is probably empty. `create` then skips every `BannerType` because `firstOrNull` finds no provider, and no banner is produced.

The fix I want is to bind each of the seven providers to `IBannerProvider` and import that interface instead. There are two other approaches. One is to bring the interface name back to `BannerProvider`, but the providers and `BannersFactory` are all written against `IBannerProvider`, so renaming would spread the change for no gain. The other is to pass the providers to `BannersFactory` explicitly with individual `get()` calls. That drops the `getAll()` pattern the module documents, and it would need editing whenever a provider is added. Keeping `bind` plus `getAll()` also keeps the property the comment relies on: `FeedbackBannerProvider`, `NomadBannerProvider`, `PriceAlertBannerProvider` and `TravelTipBannerProvider` are declared after the factory but are still collected, because resolution happens when the factory is created.

Alongside this, the providers, `IBannerProvider` and `BannersFactory` become `internal`. The module value is already `internal`, so its definitions can still reference them. The banner model constructors also need checking. `NomadBannerProvider` now passes `continentName` and `FeedbackBannerProvider` passes `submitted`, so the `NomadBanner` and `FeedbackBanner` parameters have to match those names. The comment "Collects every provider registered as a BannerProvider" stays worded loosely. It still reads sensibly, but it could say `IBannerProvider`.

A test should check that resolving `BannersFactory` from this module yields one provider for each `BannerType` entry, covering all seven and including the ones declared after the factory. A Koin module verification would also catch a bind to a type the class does not implement. A second test should run `BannersFactory.create` with available providers and enough results, and assert that banners come back. The first should sit at index 3 and the following ones 5 apart. No banner should be placed at an index above `totalItinerariesNumber`.